In RowPatternMatcher, two unrelated static helpers are both named `a`, one that records run lengths from a row and one that scores counters against a pattern. Call sites such as the UPC-E digit decoder and the UPC/EAN guard search cannot be read without looking up which overload resolves. Give them descriptive names so the decoding code reads clearly, with no change in behaviour.

RowPatternMatcher exposes two overloads named `a`. The three-argument one taking an ImageRow, a start offset and counters forwards to OneDUtil.recordPattern and converts its ScanException. The one taking counters, a pattern and a float returns the average deviation in module widths, or infinity once a single run goes past the limit. In UpcEReader.decodeDigit both are called as `RowPatternMatcher.a`, and only the argument types tell them apart. The exception type is also `a`, so the names are doubly confusing. I'll rename them recordPattern and patternMatchVariance. Those names say what each one does and fit the existing comment and OneDUtil.recordPattern.

This is a pure rename, so thresholds such as 0.45F, 0.48f and 0.7F, the signatures and the thrown exception stay the same. Every caller has to be updated: decodeDigit, the guard-pattern search in UpcEanReader, and probably other one-dimensional readers, which I still need to check. Because the class is package-private, the compiler will catch any call I miss. Existing decoding tests should pass unchanged.